The controller for multiple selection in local track lists has fallen out of step with the code around it. It still calls the list, scanner, fragment and activity APIs in their old shapes, so it no longer builds. Its selection actions need to work again: editing tags for several tracks, adding to a playlist, deleting, removing from a playlist and going to the album. Each should behave as it did before, including the "reading music" refusal while a scan or deletion runs and the menu rules for the all-tracks list.

Right now the controller uses the old surface of everything it touches. It reads the list state through `audioList.getState()` and gets the list type with `type()`. It treats `MediaScanner.isScanning` as a mutable property and overrides `menuResId` as a property. Inside the delayed retry it reads `isActive` as a property. For the tag dialog it takes the path from `audioHolder.getState().source`. For "go to album" it calls `scrollTopContentOffset` on the main activity with named arguments. The neighbouring classes now expose different shapes. The list state is a `state` property with `itemId`. The scanner flag is read with `isScanning()` and written with `setScanning`. The action-mode base class has `isActive()` and `getMenuResId()`, and the activity hands a track list to `changePlaylistGlobally`. The sibling single-action controller has already moved over, for example to `canShowShare()` and `audios.state.itemId`, so this file is the one still out of step.

The fix is to move each call site to the new surface and keep the logic the same. I am not going to add shims or restore the old accessors on the other classes. Those classes are shared, and the single-action controller already depends on their new form. A second way to get at the same data would only invite drift. Where a name simply changed I swap it in place. The check that returns early from `addMenuItems` becomes `state.itemId == TRACKS && state.queueModified == 0`, which keeps the rule that the multiple-remove item stays in that case. The removal branch still casts `state` to `LocalState` and parses its path as a playlist id.

Two call sites need more care than a rename. The tag dialog's last argument used to come from the audio holder's source path. I am switching it to `adapter!!.audioList.state.playlistId`, so the dialog gets the playlist identifier from the list actually being edited, not from whatever the holder points at. I should check what the dialog does with that value and confirm that `playlistId` is the right field for every list type this controller serves, not only playlists. The "go to album" action now passes the selected audios and the start index 0 to `changePlaylistGlobally`, followed by three booleans. I want them to carry the old meanings in order: no delay for the last item, keep the previous filter, show the views. That order needs checking against the new method's parameter order.

For the deletion path, the scanner flag has to wrap the work exactly as before. It is set to true before the non-exclusive transaction begins and cleared after the transaction ends, so the other actions keep showing the reading_music toast until the transaction has finished. The delayed 800 ms retry must still return early when the action mode is no longer active or the fragment is unavailable. Only the call form changes; the condition stays the same.

Nothing else in this file should need changes. `performAction` still falls through to the superclass for unknown ids. The add-to-playlist-x branch only swaps `getState()` for `state`. Whether `menu_edit_multiple` still exists under that name is worth a quick check against the resources.

A test should pin down the behaviour, not just the build. Building the file proves the names line up, and a small set of checks covers the rest. The multiple-remove item stays for an all-tracks list with queueModified 0 and is removed otherwise. Each guarded action shows the reading-music toast and returns true while the scanner flag is set. The flag is back to false after a deletion completes. Removing tracks from a TRACKS-typed list calls `removePlaylistAudio` with the id parsed from the state's path. "Go to album" hands the selected audios to the activity starting at index 0.